Our Robolectric app driver answers "is this on the screen?" too generously. It reads and taps views by visibility alone, so a text squeezed to no height, scrolled below the fold or clipped out of the window still counts as shown, and tests pass on screens a person could not use. It also never pauses the screen beneath a newly opened one, nor resumes it when the top one finishes, so anything the app does on returning to a screen goes unexercised. I want reads and taps to reflect what is actually visible, in reading order, and screen switches to follow a phone's lifecycle.

Today `AppDriver.click` gathers views through `findViewsWithText` and takes the first one whose `isShown` is true. `texts` only skips views that are not `VISIBLE`. Neither check looks at geometry. A TextView inside a list squeezed to zero height, or one laid out far below the window, passes both. On lifecycle, `start` builds and starts the new controller without touching the screen beneath it. `close` runs pause, stop and destroy on the one it closes, and `settle` only idles the main looper. The result is that an activity stays resumed under another one, and one that finishes on its own leaves the screen below exactly as it was.

For "on the screen" I want one predicate, `onScreen`: `isShown` plus `getGlobalVisibleRect`. The latter returns false when no part of the view falls inside the window after clipping by its parents, which covers both the zero-height and the below-the-fold cases. Building on it, `screenTexts` walks the tree, drops anything not on screen, and keeps non-blank TextView texts. It orders them by on-screen top and then left, so a test can assert that names appear in the order a person reads them. I am leaving `texts` as it is, because many tests rely on it. `click` will prefer an on-screen match and fall back to the old `isShown` match, so nothing that works today suddenly throws.

I also want to know which existing tests tap views a person could not reach, without breaking them all at once. Robolectric's `ShadowView` accepts a global perform-click listener. Mine first calls `requestRectangleOnScreen`, as a user would scroll to the view, and then prints an `AUDIT-HIDDEN-CLICK` line if the view is still off screen. The line carries the view's id or class, its size, its location, the first ancestor that is not visible, and the test frame that made the click. The listener is global and outlives a test, so `launch` removes it before adding it again to avoid stacking duplicates.

For the lifecycle, `start` pauses the topmost controller that is neither finishing nor destroyed. `settle` will check after each idle round whether the screens on top have finished. If so, it pauses them and resumes the screen directly beneath, but only if the driver itself paused it. `close` already pauses, and a screen may be paused earlier by `start`, so pausing again must not happen. A `paused` set makes the pause idempotent, and `launch` clears it with the other per-test state. Edge cases: when every open screen is finishing there is none beneath, so `getOrNull` must quietly yield nothing. Destroyed controllers stay in `controllers`, so I filter them out before looking for the finished tail.

Tests that lean on this need real layout, so they should run under `GraphicsMode.NATIVE` with a phone-sized qualifier such as `w411dp-h891dp`. Otherwise heights and positions are not meaningful. The challenge, agenda and event RSVP tests should assert through `screenTexts` and `onScreen`. Where overlap matters, a test-side helper should check that no later sibling paints over the view. Some tests probably need server data edited so that two names must both be shown.

What the tests should pin down is this. A task, quiz option or session title counts as shown only when some of it is inside the window and nothing is drawn over it. RSVP lists show every attendee and no retry button. Taps go to the view the user sees. I should also check that no existing test starts failing because an earlier screen now pauses and resumes.